The sound abstraction is named as if it were for drawing: the static holder, its provider interface and the player type all carry drawing-context names, and the player's methods have drawing-style names. Code that plays sounds is hard to read and easy to misuse. Rename everything to say plainly that it is about sound playback.

Today the splash activity boots the platform by setting a series of static providers. One of them is `DrawContexts.provider = new SoundPoolFactory()`. The factory creates sound pool players, but the names say drawing. `SoundManager` obtains players through `DrawContexts.getContext` and calls `combineHandles`, `addVertex`, `select`, `setWidth`, `setOffset` and `clear`. Those calls really load, play, stop, set rate, set volume and release sounds. The mismatch comes only from naming; the behaviour is fine.

I rename the holder to `SoundPlayers`, with `provider` and `create`. The factory interface becomes `SoundPlayerFactory` and the player becomes `SoundPlayer`, with methods named for what they do. I keep the package and the static-provider pattern so that boot order is unchanged. In this activity only the import and the assignment change. `SoundPoolFactory`, `SoundManager` and the proxy-based tests in the renderer and menu suites have to follow the rename. Their expected call lists should now read `load`, `play`, `stop`, `play` and `release`, `release`, which pins down the new method names.